MainDialPhoneClickListener's onClick copies its own fields into locals that mirror them and names its dialog parameter "nothing". Both make the small listener harder to read. It should read the fields directly and use a meaningful parameter name, with dialing behaviour left exactly as it is.

At present onClick takes a DialogInterface called "nothing" and starts by copying this.activity and this.numbers into locals of the same names. That is the only use of the android.app.Activity import. It then builds a "tel:" URI from numbers[index], with the " - TTCL", " - Airtel", " - Halotel" and " - Tigo" suffixes stripped. The copies add nothing. The fields are final, so reading them directly behaves the same. I rename the parameter to "dialog" and drop both locals, which leaves the Activity import unused, so it goes too. The dial logic and its comments stay as they are.

The same pattern turns up in the email listeners, the toolbar and preference listeners and elsewhere, so I clean them up in one pass and keep them consistent. There is no behaviour change. A test would only need to confirm that clicking an index still fires ACTION_DIAL with the stripped number, for example that "123 - Airtel" dials "tel:123".